ChangePasswordActivity keeps its own copy of the whole password screen: layout, validation, progress handling and network task, all duplicated from SetPasswordActivity. The password-recovery screen should look and behave the same as the registration password screen, and it should keep calling the change-password service and sending the user back to LoginActivity. That way the two screens cannot drift apart.

Right now ChangePasswordActivity extends BaseActivity and repeats what SetPasswordActivity already does. It inflates its own activity_change_password layout, sets up the toolbar and StrictMode, wires up new_password, confirm_new_password and change_password_button, and runs its own task. The only real differences are the web call, WebService.changePassword versus setUserPassword, and what happens on success: go to LoginActivity instead of marking the user logged in and opening HomeActivity. So I'll pull those two points out of SetPasswordActivity into a savePassword method and an onPasswordSaved method, both protected, and make ChangePasswordActivity a subclass that overrides them and sets its own toolbar title. That is less code to keep in sync than a shared helper or a flag passed through the Intent.

Because the subclass now uses SetPasswordActivity's layout, the view ids become password, confirm_password and set_password_button. PasswordRecoveryTest has to type into and click those ids. It should still check that LoginActivity starts next, that the new password logs in, and that the old one does not. The change-password override of onPasswordSaved must not set the logged-in flag; its body still needs a look.